MergedCallSession no longer lines up with the rest of the call code. ICallSession and CallSession now refer to the merged-call and video-controller nested types by their `$`-joined names, but this class still uses the dotted forms. The class needs to match so the call module builds consistently.

Right now MergedCallSession declares getMergedCallState as returning IMergedCall.MergedCallState and overrides getSurfaceRenderer with return type ICallVideoController.ISurfaceRenderer. ICallSession now declares getSurfaceRenderer as returning ICallVideoController$ISurfaceRenderer and the merge methods as IMergedCall$MergedCallError. CallSession, OneToOneCallStrategy and the fragment imports have already switched to the `$` forms. The @Override here has to match the interface's return type, so leaving the dotted name risks a signature mismatch. It is not the last place in this class still using the old style, since the class declaration still names ICallSession.IListener.

I'm only changing the two return types and leaving the bodies alone. getSurfaceRenderer still logs an error and returns null. getMergedCallState still returns MergedCallState.fromApi(mergedCall.getState()) through the unqualified MergedCallState. I still need to check which import or nested type that name resolves to, and confirm it is compatible with IMergedCall$MergedCallState. Callers of getMergedCallState in other files probably need the same rename. The main check is that the module compiles with the @Override intact. A test should also confirm that getSurfaceRenderer still returns null.